The owner detail presenter still depends on the old in-house helper packages for the image loader, app manager, lifecycle binding, toasts and the time picker. The rest of the presenters are moving to the shared framework, and this one has to follow so the module builds against a single set of utilities. It should bind its requests to the view lifecycle and show toasts the same way the others do. The date picker's end date is also wrong: it should stop on 31 December, about a hundred years ahead, but it currently rolls over into the following January.

Today OwnerDetailPresenter imports ImageLoader and AppManager from app.core.common, wraps every request chain in ErrorTransformerUtils.bindToLifecycle(mRootView), and reports failures with ToastUtils.showLong or showShort. The time picker classes come from app.core.common.widget.picker. Sibling presenters such as MonitoringVideoPresenter, ChannelVoicePresenter, GatherDetailPresenter and HistoryRecordPresenter are moving to com.jess.arms for ImageLoader, AppManager and RxLifecycleUtils, and to a single ToastUtils.show. This presenter needs the same move, or it will keep a dependency on helpers that are being retired.

The migration is mostly mechanical. Every chain, whether it queries owner devices, owner types, updates owner power, uploads a head image, fetches the Baidu token, detects a face or matches a face, composes RxLifecycleUtils.bindToLifecycle(mRootView) in place of the old transformer. Every toast goes through ToastUtils.show. The old API split long and short duration, and the new call does not, so the "服务器异常！" and "修改成功" toasts may appear for a different length of time. That is acceptable because the other presenters make the same trade. The picker imports move to com.app.common.widget.picker. I keep OnTimeSelectListener and TimePickerBuilder as they are, so their use in the date selection code stays the same. I could have kept a thin wrapper around the old ErrorTransformerUtils, but a second lifecycle path is exactly what this work is meant to remove, and the siblings call RxLifecycleUtils directly.

The power-update success path currently calls mRootView.onOwnerPowerUpdated() when the code is 0. I am changing this to mRootView.dismissProgress(). I still need to check what the OwnerView contract offers after the move and what the screen did in onOwnerPowerUpdated. If that callback also refreshed owner data, this swap would drop the refresh, and the view would need another way to pick it up. The toast and the null check around the call stay as they are. The doFinally there already calls showProgress(false, ""), so dismissing progress on success overlaps with it, but it does no harm.

The date bug is separate from the migration. In endDate.set((year + 100), 12, 31) the month is zero-based, and 12 is not December. Calendar is lenient by default, so it rolls the date into January 31 of the following year. The picker's upper bound then ends up one month past the intended 31 December. Passing Calendar.DECEMBER fixes this and states the intent plainly. startDate is still Calendar.getInstance(), so the lower bound is still "now".

The imports for the request and response entities under com.jalderia.bxj.home stay unchanged. ErrorHandleSubscriber and the BasePresenter base also need a look to confirm they work with the new RxLifecycleUtils transformer. The shared ToastUtils must expose show(String). ChannelVoicePresenter already relies on that, so it is probably in place. The contract interfaces, OwnerModel and OwnerView, must provide what the framework binding expects from mRootView.

For tests, I want to pin down three things. First, the end date the picker receives is 31 December of year + 100, not a January date. Second, a code-0 power update shows the success toast and calls dismissProgress on the view. Third, a null response from the device or type query shows the server-error toast and goes no further. It would also be worth checking that a subscription is disposed when the bound view's lifecycle ends, so that no late onNext reaches a detached view.